MovieListAdapter decides whether an unfavourite should also remove the row, and it does this with a field called streamType compared against AppConstants.j and AppConstants.k. Those names say nothing, and "streamType" is easy to confuse with an item's real stream type. The confusion is serious enough that the code needs a comment warning that a method parameter shadows the field. I want the list kinds and the adapter's field to have names that say what they mean. Behaviour should stay exactly as it is, so the favourites-removal logic is easy to read and hard to get wrong.

Today MovieListAdapter keeps a String field named streamType. It defaults to AppConstants.k and is overwritten by the constructor argument. In removeFavorite, after deleteFavorite returns a result above zero, the adapter shows the toast and hides the favourite icon. Then, only if MovieListAdapter.this.streamType equalsIgnoreCase AppConstants.j, it sets AppConstants.favListChanged and removes the row. The field is not a stream type at all. It records which kind of list the adapter is showing: "category" or "favourites". Because showPopupMenu also has a parameter called streamType that holds the item's own type, the check has to use the qualified name, and a comment exists only to warn about the shadowing. That is the real hazard. If someone drops the qualifier, the check silently compares the item's type instead.

I rename the field and constructor parameter to listKind. I also rename the constants to CATEGORY_LIST and FAVOURITES_LIST, keeping their values "category" and "favourites" so every comparison behaves as before. Once the field no longer shares a name with the parameter, the shadowing goes away. The qualified MovieListAdapter.this.listKind is harmless, and I keep it for clarity, with a shorter comment saying it is the adapter's list kind, not the item's stream type. I considered renaming the parameter instead, but the field is what was misnamed.

Every caller that passes AppConstants.k or j has to change. MovieCategoryAdapter passes k, and a favourites screen probably passes j, which still needs a look. In the same pass I give CategoryStore.a, AppUtils.a and PlaylistItem's a()/b() readable names, and update their callers. A test should pin down the behaviour: in a favourites list a successful unfavourite removes the row and sets favListChanged, while in a category list the row stays.